On the store detail goods tab, switching sort or reloading while a load-more request is still in flight can corrupt the list. A late page from the old query gets appended to the fresh results. A failed load-more leaves the footer spinning forever instead of offering a retry. After a reload, the first-goods bookkeeping keeps its old state, so the first item is not treated as first again. Separately, the tab can crash when it becomes visible before its views exist. The list should stay consistent with the current query, failures should be recoverable, and early visibility should be harmless.

`loadData` resets `mCurrentPage` to 1 and, only on a successful response, clears `mData`. Nothing stops a `loadMoreData` callback that was started under the previous query from arriving afterwards and appending its page. Its `onResponse` checks only `response.hasError()`. I want stale load-more responses discarded. A cancel would need hooks in `requestUtil` that I would still have to check for. So I keep a simple generation counter on the fragment instead: `loadData` increments it, `loadMoreData` captures the current value when it starts, and the callback returns early if the counter has moved on. It all runs on the main thread, so a plain int field is enough.

The same success branch in `loadData` clears `mData` but never resets `isAddFirstGoodsData`. Any logic that marks the first goods item therefore thinks it has already done so after a re-sort. I reset the flag right where the list is cleared, so it stays paired with that clear. Because of that pairing, an error response still leaves both the old list and the flag untouched, as the existing comment intends. In `loadMoreData`, the error path currently does nothing. I call `mAdapter.loadMoreFail()` there so the adapter shows its failure or retry footer instead of hanging. The null-map case inside the success branch keeps its current behavior of leaving load-more open.

`setUserVisibleHint` can be called before the view is created, which is common with lazy fragments in a pager. `onUpdateGoodsAnalysis` probably uses `mGridLayoutManager` to find visible rows. I guard the call on the layout manager being non-null. The hide branch that clears the cache stays as is. Once the view exists, the next visible hint reports rows normally.

Tests should cover four cases. First, start load-more, then trigger `loadData`, then deliver the old load-more response: the list must not change. Second, a load-more error must call `loadMoreFail`. Third, after a successful reload the first item must be treated as first again. Fourth, calling `setUserVisibleHint(true)` before `onCreateView` must not throw.